The class-loading and Kotlin class lookup paths call helpers with opaque one-letter names such as `g_2.D`, `kotlinClassFinder.c` and `kotlinClassFinder.j`. Nobody can tell at a call site what is invoked. The calls should read descriptively so the lookup logic can be maintained with confidence.

Right now, when a Java class has an fqName, the lambda loads it through `com.facebook.appevents.g_2.D`, passing `kotlinClassFinder.c` cast to ClassLoader. Otherwise it calls `kotlinClassFinder.j(classId, ...)` with the JVM metadata version. `AdComponent` calls the same `g_2.D` helper to turn a binary class name into a `JavaClassHandle`. The behaviour looks right, but the names tell a reader nothing: `D` tries to load a class and may return null, `c` is the finder's class loader, and `j` finds a Kotlin class by id. I'm renaming these to `tryLoadClass`, `classLoader` and `findKotlinClass` where they are declared, rather than adding comments at each call, so every caller reads the same way.

Because this is a pure rename, every other reference has to move with it. That includes the `AdComponent` call and probably other callers I still need to search for. Arguments, null handling and the wrapping of a loaded result in `ObjectWrapper` stay the same. The only check needed is that everything compiles and that existing class-resolution tests still pass unchanged.